The bridge constructors in the personal storage code, CloudDownloadTaskListBridge among them, take parameters with clumsy names like paramFrontPersonalStorage and paramCloudDownloadTaskListListener. These names hide what each argument is for and make the constructors harder to read. Rename them to match the fields they fill, keeping behaviour exactly the same.

Right now the CloudDownloadTaskListBridge constructor assigns paramFrontPersonalStorage to storage and sets listener to null. It then builds implListener as a new CloudDownloadTaskListBridgeListener(this), and only after that stores paramCloudDownloadTaskListListener in this.listener. The names are noisy, and the "param" prefix plus the odd "Front" spelling tell the reader nothing useful. I want to name the parameters storage and listener. Since they would then shadow the fields, every assignment to storage and listener needs an explicit this. qualifier. Without it, "listener = null" would only clear the parameter, and the real listener would be lost.

I am keeping the existing order on purpose: null first, then implListener, then the real listener, along with the comment that callbacks read listener only when they fire. This makes it a pure rename with no change in behaviour. QuotaBridge, DiffBridge, MetaBridge, FileListBridge and the other bridges have the same shape and get the same edit. A test should check that getImplListener callbacks reach the listener that was passed in.